In the games screen and the playing screen, the field that points at the "games" node in the Firebase database is named boygamesReference. That name suggests a gender-specific subset of games, which is misleading because the reference covers all games. It should get a neutral, accurate name so readers aren't confused.

Right now GamesFragment holds a DatabaseReference called boygamesReference. It is set from FirebaseDatabase.getInstance().getReference("games") and used in fetchGames to read the game list once. PlayingActivity has a field with the same name, pointing at the same "games" path, and increasePlayCount uses it to read and then write playCount for a game id. Nothing in the path or the queries narrows this to any "boy" subset, so the name is just wrong. I'll call it gamesReference, to match the node it points at.

This is a pure rename. The Firebase path stays "games", and the listener and get/setValue calls don't change. So no behavior changes, and there is no data migration. I'll rename every use in both classes together, because the field is package-private. I should still search the project for any other code that touches boygamesReference so the build doesn't break. A test would only need to confirm that the game list still loads and play counts still go up.